The vanilla slider theme hardcodes its handle and label colours as raw ARGB literals, so it can drift from the rest of the themed UI whenever the shared palette changes. The slider should draw its handle and text from the shared theme colours.

Today VanillaSliderThemeMixin fills the slider handle with 0xFFD7AE66 when the button's active flag (f_93623_) is set and 0xFF31372B when it is not. It draws the trimmed label in 0xFFEEEEDE or 0xFF9DA395 on the same condition. These are magic numbers copied into the mixin, and GlobalTheme already names palette colours. Any palette tweak would leave the slider looking stale. I swap them for GlobalTheme.GOLD, EDGE, INK and MUTED, matched by role. GOLD is the accent handle, EDGE the dim handle, INK the primary text and MUTED the disabled text.

I still need to confirm that those four constants exist in GlobalTheme and carry the same values, so the look is unchanged now. They also need full alpha, because fill and drawString take ARGB ints. Layout, trimming, the active condition and info.cancel() stay as they are. A rendering check should pin down that active and inactive sliders still use the expected handle and label colours.